Saving an ontology to a file currently fails silently: if the file cannot be written, the error is only printed as a stack trace and the caller believes the save worked. Callers, especially the terminology views, need to learn about the failure so users can be told.

Right now OWLUtil.saveOntologyToFile builds an IRI from the path and calls manager.saveOntology with the OWL/XML format. It catches OWLOntologyStorageException and only calls printStackTrace, so nothing above it can tell that writing failed. The fix is simply to declare the checked exception and let it propagate. I prefer this over returning a boolean, because the exception already carries a message that is worth showing. I also prefer it over wrapping the exception in an unchecked one, because the compiler then forces every caller to decide what to do.

That forces changes up the chain. IEOntology.saveOntologyToFile has to declare the exception too. The two views that save through it, IEOntologyView and MedIEOWLView, should catch it and show a MessageDialog error titled "Save Terminology" with the exception's message. A test should save to a path whose parent "folder" is actually a plain file. It should expect OWLOntologyStorageException rather than a quiet return.